The legacy login test helper can only sign in the one seeded buyer, because its mobile number is fixed. New tests for registration and password reset/change need to sign in freshly registered buyers with their own numbers. The helper should take the mobile as well.

Right now LegacyLoginTest.signIn takes only a password. It opens LoginNewActivity by an explicit intent and always types "13800000001" into et_username. The two existing tests rely on that seeded buyer. I am adding a password test for the legacy screens. It registers a buyer such as 13900000036 through LegacyRegisterTest.register, resets the password by SMS code, and must then prove the new password works by signing in with that number. With the number fixed inside signIn, that test cannot reuse the login flow.

The simplest fix is to give signIn a mobile parameter. The two existing callers pass "13800000001" explicitly, so their behaviour and assertions stay the same. An overload that keeps the one-argument form would also work, but it hides which account a test uses. I prefer every call site to name its buyer. signIn is public static, so the new password test can call it across packages. Beyond updating the doc comment, nothing else in this file needs to change.